The callback parameters of the sharing sheets, shareSheet and sharedNotesSheet, are typed with the unclear aliases I3.c_2 and I3.a_2. Callers have to guess what these types are. They should use the standard Kotlin function types, one-argument and no-argument, so callers can pass ordinary lambdas and the signatures match the other screens that are moving the same way.

Today shareSheet takes onShare and onRemove as I3.c_2 and onDismiss as I3.a_2, and sharedNotesSheet takes onOpen as I3.c_2 and onDismiss as I3.a_2. Nothing in those names says what they are. Going by how the other screens are being retyped, I3.c_2 probably plays the role of a one-argument function and I3.a_2 a no-argument one. So I'm replacing them with kotlin.jvm.functions.Function1 and Function0. The bodies still null-check onShare and onOpen through Intrinsics.checkNotNullParameter with the same names, so the runtime checks stay put.

NotesScreen, ReaderComposables and ReaderWidgetsKt get the same retyping, and the one line in chooseCommentary in ReaderWidgetsKt that casts onClose to I3.a_2 is being rewritten too. Inside these two sheets I still need to look for any cast back to the old alias types, and every caller has to be checked to make sure it passes a standard function object. A test should open each sheet, fire every callback and confirm that the handler runs once with the right argument. It should also confirm that a null onShare or onOpen still fails the parameter check.